The tree decorator in the lighty forest biome that clears spots around the base of a trunk is hard to read. Its parameters and locals carry meaningless placeholder names such as p_225576_5_, p_225576_6_, i, direction1, and a lambda parameter blockPos that differs from the local blockpos only by case. Anyone tuning the cocoa-spot behaviour has to decode what each variable holds first. The code should use descriptive names and drop the unneeded temporary and import. World generation must not change: same chance, same layers, same sides, same placement.

Today func_225576_a_ returns early unless random.nextFloat() is below 0.2. It then takes the Y of logs.get(0) as the lowest trunk height. For each log no more than 2 above that, it rolls 0.25 per horizontal direction and computes the neighbour in the opposite direction via func_176734_d. If Feature.func_236297_b_ reports that position as air, it writes air there through func_227423_a_. Nothing is functionally wrong. The problem is the naming. "i" hides that it is the lowest Y. "direction1" hides that it is the opposite side. The lambda's blockPos and the local blockpos differ only in case, which invites mistakes. The two trailing parameters are forwarded untouched, and their role is only guessable from their types, a position set and a bounding box.

I'm choosing to rename in place: lowestY, log, opposite, posSet, boundingBoxIn. I'll also inline the air BlockState directly into the func_227423_a_ call, which lets the BlockState import go. I'm not reworking the stream into a loop or pulling helpers out. That would move the random calls around and risk changing the sequence of nextFloat draws, which decides where spots appear. The order of the calls and every threshold (0.2, 2, 0.25) must stay exactly as they are. Inlining the state keeps the same evaluation, since it was fetched right before the call anyway.

The BlockState import needs a check that nothing else in the file still uses it before I remove it. The existing comments still match once the names change. The same cleanup is worth doing in the other files with opaque names, the arrow-aiming methods and an item's override, in the same spirit. A test should generate with a fixed seed and check that the set of cleared positions is identical before and after. It should also confirm the empty-logs assumption behaves the same, that is, it still fails the same way.